Our JSON adapters point at a helper with an unclear name, id.c_2, both for the default-constructor marker and for the null and missing-key errors. That makes them hard to read and check. They should reference Moshi's own Util members directly, with the same parsing behaviour.

In the Edith2BatchSpecialEffectResponse adapter, fromJson reads the object and then looks up the defaulting constructor. The parameter types it asks for are the Edith2SpecialEffect array, a primitive Int for mask0, and a final type given as id.c_2.a. It then calls newInstance with specialEffects, mask0 and null. If special_effects is absent, mask0 stays -1 and specialEffects falls back to its default of null. The lookup only works if that last type is exactly the marker class in the compiled constructor. Otherwise getDeclaredConstructor throws NoSuchMethodException. The name id.c_2.a says nothing about that, so I will name com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER directly.

I could keep a local alias for the marker, but the sibling adapters need the same edit. Some use id.c_2.b where Util.unexpectedNull belongs, id.c_2.a where Util.missingProperty belongs, and the InlineObject9 comment mentions the marker. Changing every adapter to the same Moshi names keeps them all consistent. The rest of the files still need a pass.

A test should decode with special_effects present and with it absent. It should check that the constructor lookup succeeds in both cases and that specialEffects is null when the key is missing.